The reciter helpers that track which qari is unlocked for 24 hours are very hard to read and maintain. They call string and collection utilities through short, meaningless names, and they drop old entries through two small wrapper classes whose purpose is unclear. Anyone checking how entries are matched, split, compared or turned into a list has to guess. I want the same behaviour expressed with the ordinary, self-explanatory library calls and an inline condition, so the logic can be read and reviewed directly and nothing the user sees changes.

Today `containsString` calls `StringsKt.L2(entry, qariId, false, 2, null)`. `isQariUnlocked` splits each stored entry with `StringsKt.r5(entry, new String[]{":"}, false, 0, 6, null)` and compares ids with `Intrinsics.g`. The reciter list builder ends with `CollectionsKt.Q(arrayRecitersDataClass)`. `unlockQariFor24Hours` copies the stored set through `CollectionsKt.e6`. It then removes old entries with `set.removeIf(new MatcherPredicate(new QariIdMatcher(qariId)))`. None of those names says what it does. The trailing integer and null arguments on `L2` and `r5` are unclear too, and the two `unnamed` classes exist only to wrap one condition.

From the arguments and the surrounding comments, the intent is clear enough. `L2` is a substring test with ignoreCase false. `r5` splits on ":" with no case folding and a limit of 0. `Intrinsics.g` is equality, as the comment about exact string equality says. `e6` produces the mutable set that `removeIf` and `add` need. `Q` turns the fixed array of `RecitersDataClass` into the returned list. So I will call `StringsKt.contains`, `StringsKt.split`, `Intrinsics.areEqual`, `CollectionsKt.toMutableSet` and `CollectionsKt.listOf` with only the meaningful arguments and drop the trailing ones. For `listOf`, Java passes the array as the varargs, so the result is still a list over the reciters in array order.

For the removal step I could give the two wrapper classes better names. But all they do is apply `containsString(qariId, entry)`, and `containsString` already lives in this class. A lambda, `entry -> containsString(qariId, entry)`, states the condition where it is used. It also lets me drop the `unnamed.MatcherPredicate` and `unnamed.QariIdMatcher` imports. Whether anything else in the project still uses those two classes needs a look before they can go away.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. Splitting "3:1000" still gives "3" and "1000". The expiry comparison stays strictly greater than now, as the existing comment shows: unlocked at 999, not at 1000. Entries without a ':' would still fail at `parts.get(1)`, just as they do now. The comment warning that qariId must not contain ':' still holds, because the stored "qariId:expiryMillis" shape is unchanged. The lambda keeps `containsString`'s substring semantics rather than the exact-match rule used when reading. Whether that difference is intended is a separate question that probably deserves a look. It is not something to change silently here.

The `SourceDebugExtension` annotation and the `CollectionsKt` and `StringsKt` imports stay as they are. `Function1` is still imported; whether it is still needed after the rewrite is worth a quick check. `PurchasePrefs.getStringSet` and the "unlocked_qari" key are untouched.

Tests should pin down several things. `containsString` should return true when the id appears in the entry and false when it does not, with case mattering. `isQariUnlocked` should accept "3:1000" for "3" at 999, reject it at 1000, and reject it for a different id. `unlockQariFor24Hours` should leave exactly one entry for a qari after being called twice, and that entry should keep the "id:expiry" shape. The reciter list should keep its size and its order.